The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site, or writing a handler that branches on the code, has to guess what each number means, and nothing stops a new throw from picking the wrong number for its kind of failure. I want every throw site in the entity classes to say which category of error it raises, in readable form. Each existing failure must keep exactly the numeric code it has today, so callers that already check the numbers keep working.

Today every sanity check in PduMappingDefaultValue builds its exception from an unexplained literal. The load path throws 3 for "id is not set" and "TresosDB is not set". The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The link checks on defaultValueElement, sourceIPduRef and targetIPduRef throw 3. The reflective model accessors throw 2 for every unknown child, reference, association or attribute name, for a child of the wrong type, and for sorting an unordered containment. The same four numbers recur in DynamicPart, SwcObdPidServiceNeeds and other entity classes, always with the same meaning.

Reading the messages, the numbers sort into four categories. Code 3 covers a bad argument or precondition on the call, so CODE_INVALID_PARAMETER. Code 2 covers a name or type the model does not know, so CODE_INVALID_TYPE. Code 6 covers the database relationship being wrong, so CODE_DATABASE. Code 8 covers an entity in the wrong lifecycle state, so CODE_STATE. I will declare these as public static final ints on TresosDBException. Their values must be exactly 3, 2, 6 and 8, because the whole point is that nothing observable changes. Only the source becomes readable.

I considered an enum or separate exception subclasses per category. Both would be cleaner in isolation. But the existing constructor takes an int, and callers may catch TresosDBException and compare the numeric code. Subclasses would change what gets caught where, and an enum would change the constructor signature for every caller. Named int constants keep the constructor and all catch sites untouched. They also make the change a mechanical substitution I can check message by message.

Some mappings deserve a second look, and I will leave them as they are. "Cannot add reference to entity in another TresosDB" reads like a database problem, yet it throws 3, not 6. It stays CODE_INVALID_PARAMETER because its code must not change. Likewise "Containment reference ... is not ordered" keeps code 2 and becomes CODE_INVALID_TYPE, even though it is more a capability mismatch than a type error. In the reference and attribute accessors the switch statements have no cases, so they always fall through to the throw. Only the constant there changes. The existing checks themselves, including the refs bitmask test against DB_SAVE_BOTH, stay exactly as written.

The substitution has to reach every entity class that throws these codes, not just this file. DynamicPart, SwcObdPidServiceNeeds and the class implementing IModelElementNames need the same treatment, along with the rest of the entity classes. After the sweep I will search for "new TresosDBException(" followed by a digit to confirm that no literal is left. Any literal other than 2, 3, 6 or 8 that turns up would need its own constant and a check of its meaning before I name it.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should then trigger a few representative failures and assert the code each exception carries. Good cases are dbLoad on an entity with a negative id, dbSave with refs set to 0, a references-only save on a transient entity, and modelGetChildren with an unknown name. Those should come back as 3, 3, 8 and 2, the same numbers these paths throw today.